The kilometre-to-mile factor (0.6213712) and the metre-to-foot factor (3.2808399) are typed out by hand in many places: the riding track charts, the map metric panel, the riding summary totals and the track detail distance. Someone could mistype one copy, and the copies could then drift apart. The same number should be defined once and shared everywhere, and every displayed value must stay exactly as it is today. While touching this code, vague parameter names such as t1/t2, m/t, b, i and v should be renamed so the code reads on its own.

In the track presenter, mile mode multiplies speeds and distances by 0.6213712 and elevations by 3.2808399. This happens in the full-list speed and distance paths, in the thinned paths driven by getDiff, and in both elevation builders. BaseMapFragment.showMetric, RidingFragment's distance totals and RidingTrackFragment's record distance repeat the same literals. Nothing is wrong with the values themselves. The risk is that a dozen hand-typed copies can diverge without anyone noticing, and a reader cannot tell that they are meant to be the same factor.

I'll point every site at AppConfig.KM_2_MILE and AppConfig.M_2_FT. I still need to check that AppConfig defines them. If it doesn't, I'll add them as doubles with exactly these values. They must be double, not float. Otherwise the arithmetic changes: for example, dis * factor for a double dis would lose precision and the formatted output could shift in the last digit. I also thought about a helper such as a kmToMile method, since the multiply-if-mile pattern repeats. But the sites differ in small ways. Speed is cast to float after multiplying. Elevation is cast to float and then stored back into a double before formatting. Distance in the map fragment is multiplied with the factor on the left. A shared helper would either flatten those casts or need several variants. Replacing just the literal keeps each expression identical in shape, so behaviour cannot change.

The renames are purely cosmetic. getDiff(t1, t2) becomes getDiff(size, fallback), and its Javadoc is updated to use the new names. Its logic stays the same: it rounds size / chartDataAvailableSize only when size is greater than the cap, and otherwise returns fallback. In showMetric, m and t become meta and valueView. In the login observer, b becomes loggedIn. In the bottom sheet callbacks, i becomes newState and v becomes slideOffset. In setUnitText, str_mile and str_km become mileText and kmText. None of these are public API names that callers pass by keyword, so no call sites need to change. The existing comments that quote 0.6213712 and the worked examples can stay, because they still describe the value accurately.

Edge cases are mostly about equivalence. Zero values and km mode are unaffected because the factor is only applied when isMileUnit(), useMile or mileUnit is true. The thinning rules around getDiff are untouched. The max speed and the min/max elevation values are still always included alongside the i % diff == 0 samples. Every file that now references AppConfig needs the import if it doesn't already have it. I should also search the project for any remaining 0.6213712 or 3.2808399 literals outside these files, so the consolidation is complete.

A test should fix the outputs to today's values. In mile mode, 20 km/h should give about 12.43 mph, 10 km about 6.21 miles, and 100 m of elevation about 328.08 ft. The formatted strings from DistanceFormatter and DataFormatUtils should match what the literal-based code produced. For getDiff, with the cap of 150: 400 points give 3, 225 points give 2, and 200 points give 1. A test asserting the exact values of the two constants would also catch a future accidental edit.